DocMergeTask opens readers for the source resource file and the target resource file and a writer for the merged output, but never closes them. The writer may not be flushed, so the merged file can come out truncated or empty, and the file handles leak. Every stream should be closed once it has been used.

Today the task builds a PropertiesConfigurationLayout, loads sourceResourceFile and then resourceFile into it, and saves back into resourceFile. Each call gets a freshly built reader or writer from inputStream().reader(UTF_8) or outputStream().writer(UTF_8), and none is ever closed. On the read side that leaks file descriptors until GC. This can block writing to resourceFile later on Windows. On the write side it is worse: an OutputStreamWriter buffers, so whether the merged content ever reaches disk depends on save flushing it, which I'd rather not rely on. I'll wrap each stream in Kotlin's use, so it is closed and flushed even if load or save throws.

I keep the existing order. Both loads run and close before resourceFile is opened for writing, because opening it truncates the file. A scoped use per call keeps that ordering obvious. A test should merge two small properties files and check that resourceFile holds the combined entries right after the task runs. It should also check, probably on Windows, that the files can be deleted or reopened afterward.